The search filter in the recent-files screen names its loop variable `pdfModel`. The list holds generic `FileModel` entries, including spreadsheets and other documents, so that name misleads readers. It should be named for what it actually holds, with no change in behaviour.

The filter in RecentFragment walks `genericList` on the IO dispatcher. It lowercases both the query and each title under Locale.ROOT and adds matches to a `FileModel` list, which is then passed back for main-thread view updates. The loop variable is called `pdfModel`, but the elements are `FileModel` items and the comment's own example matches an xlsx title. The name is probably left over from a time when the list held only PDFs, and it now suggests the loop sees one file type when it does not.

I'll rename the variable to `fileModel` everywhere it appears in the loop: the iteration header, the title comparison and the `list.add` call. I'm not changing the matching logic, the locale handling or the threading. The variable is local, so nothing else in the file or the project needs to change. No new test is needed beyond confirming that an existing search still returns the same items, for example that "xlsx" still matches "Report.XLSX".